Included layouts are named inconsistently across screens. The toolbar is `toolBar` on some screens and `includeToolbar` on others, and the empty-state view is `noData` on some and `includeNoDataFound` on others. This makes shared list, search and home screen code awkward to write, and it makes the layouts harder to read. The toolbar include should be called `toolbar` and the empty-state include `emptyView` on every screen, so the whole project uses one pair of names.

ChallanListBinding extends ListPanelBinding and owns two included child bindings, `toolBar` and `noData`. It uses them the same way in four places. The constructor registers them with setContainedBinding. invalidateAll invalidates both, with 4L as its own dirty flag. hasPendingBindings returns true if either child has pending work. executeBindings runs ViewDataBinding.executeBindingsOn on both. The fields themselves are probably declared in the parent binding, and that field name comes from the include id in the layout. So the real source of the rename is the layout XML and the parent class, not this file.

I'm renaming the references to `toolbar` and `emptyView` and leaving everything else alone. The own-flag value, the slot comment and the call order all stay as they are. The sibling bindings get the same treatment. AssigneeListBinding is renamed the same way. MileStoneRequestBinding, ConsumerSearchBinding and HomeMenuBinding move from the `include…` names. ChecklistBinding keeps its private `checklistInclude` toolbar and only renames the empty view. I still need to check whatever else reads these fields, such as fragments or activities that touch `binding.toolBar` or `binding.noData`, and update it too, or the build breaks. A compile plus a smoke test of each screen should confirm that the toolbar and the empty state still bind and that hasPendingBindings still reports pending work from the children.